MainContentLambda and its neighbouring composable lambdas are typed against project-local interfaces (SuspendFunction2, MoveToNextStep) instead of the standard Kotlin function types. Compose and Kotlin runtime code expects the standard types, so these classes should implement and accept those.

Right now MainContentLambda implements SuspendFunction2. It holds its callback field as a MoveToNextStep and takes one in its constructor. That name is unclear: a composable content lambda invoked with a Composer and a changed-flags int is not a suspend function. The callback is a plain single-argument function, not a "next step" abstraction. Anything in the Compose runtime or Kotlin stdlib that receives this object will expect kotlin.jvm.functions.Function2 and Function1. The local aliases probably do not line up with that. I want the class to implement Function2, and the callback to be typed as Function1 in both the field and the constructor parameter. I also need to import Composer, Unit, Function1 and Function2 so the invoke body can refer to them. A thin adapter around the existing interfaces would also work, but it only adds indirection. The sibling classes are getting the same retyping. ContentLambda, ComposableContentBlock, ConditionalDrawLambda and SurfaceContent move to Function1/Function2, Lazy, Function0, and kotlin.jvm.internal.Lambda instead of LambdaImplBase. MainContentLambda should match them.

Every caller that builds MainContentLambda now has to pass something assignable to Function1, so those call sites need a look. The invoke method should keep its existing arity and return shape; I'll check that it returns Unit.INSTANCE as the others do. A useful test would construct MainContentLambda with a Function1 callback, invoke it through the Function2 interface, and confirm the callback is reached.